In the restaurant selector list, a live restaurant's type label sometimes shows up in the muted secondary text style meant for test restaurants. This happens when a row that once showed a test restaurant is reused for a live one while scrolling. Live rows should always show the label in the row's normal style, so users can tell test and live restaurants apart reliably.

In RestaurantItemViewHolder.bind, the test branch calls setTextAppearance with GCTextAppearance_Body_Secondary on the type view. The live branch only sets the live string. Because RecyclerView recycles view holders, a holder that was styled for a test restaurant keeps that appearance when it is rebound to a live one. setTextAppearance has no undo and no "default" style to go back to, and the row's original look comes from the item layout. So the holder should capture the type view's textColors, textSize and typeface once at construction, before any bind touches them, and restore them in the live branch.

The size is stored in pixels by textSize, so it has to be restored with TypedValue.COMPLEX_UNIT_PX. Otherwise it would be read as sp and scaled twice. Restoring color, size and typeface covers what a text appearance most likely changes here. Anything else the secondary style sets, such as letter spacing, would probably still leak, so the style's attributes are worth a look. A test should bind a holder to a test restaurant, rebind it to a live one, and check that color, size and typeface match a freshly inflated row.